In HomeworkDetailActivity, the three setup methods called from initContent are named initImageLoader, initQqShare and initWeixinShare. They actually read the intent extras, bind the views, and set up the list content. Nothing in them touches image loading or sharing, so the names mislead anyone reading the code. Rename them so each name says what the method does, matching the other activities getting the same cleanup. Behaviour must not change.

The comments on these methods already say what they really do. initImageLoader reads the data passed in through the intent ("读取传入的数据"), including the detail type, which falls back to 0. initQqShare looks up headerView, homeworkNameText, markingText and other views. initWeixinShare initializes the content: when detailType is 1 it builds a HomeworkDetailHeader. The names look like they were copied from a template and never fixed. The same mismatch shows up across many activities, so I'm picking one vocabulary: readIntentExtras and initViews for the shared steps, plus a name specific to each activity for the third. Here that third name is initListView, since it sets up the detail list and its header.

The call order in initContent stays exactly the same. Extras are read before views are bound, and the list setup runs after both, before LoadHomeworkDetailTask starts. initListView depends on detailType having been read first, so I must not reorder the calls. The methods are private, but other code in this class might still call the old names, so I'll search the file before finishing. A test should confirm that a detailType of 1 still builds the header and that the load task still runs.